The picture list screen refers to its views, layout, dimension, drawable and text resources by raw integer literals instead of named references. Nobody can tell which button a binding points at, which message a toast shows, or which layout is inflated without looking the number up. Worse, those numbers break silently whenever resources are added or reordered. Bindings would then attach to the wrong view, or a lookup would fail at runtime. Every resource use on this screen should be readable by name and checked when the project is built. Behaviour must stay exactly the same.

PictureFragment currently hardcodes resource identifiers everywhere. The seven @BindView fields, the @OnClick list, the dimension used to compute the grid span count, the layout in onCreateView, the empty-view icon and message, and every getString and showToast call all use literals such as 2131296793 or 2131689711. The switch in onBottomClick already uses named ids: R.id.mDeleteScreenShotBtn, R.id.mShareBtn and, probably, R.id.mSpliceBtn. So the file already resolves R, while the annotation that routes clicks into that switch uses bare numbers. The routing only works if those numbers happen to equal the generated values. That coincidence holds only until the resource table changes.

The fix is to replace each literal with the named reference it stands for. The mapping runs as follows. The recycler is R.id.screenshot_list. The stitch button binds to R.id.mSpliceBtn, the share button to R.id.mShareBtn, and the delete button to R.id.mDeleteScreenShotBtn. The empty view is R.id.empty_screenshot, the bottom action bar is R.id.screenshot_edit_window, and the spinner is R.id.screenshot_loading. The cell size is R.dimen.picture_item_size. The layout is R.layout.fragment_picture. The empty state uses R.drawable.ic_empty_picture and R.text.picture_empty. The toasts and labels use the picture_select_none, picture_delete_prompt, picture_delete_success, picture_stitch_range and picture_stitch_count entries under R.text. The @OnClick ids must match the switch cases exactly, or a tap compiles fine but falls through without doing anything.

I could instead bind views with findViewById, or add local constants for the numbers. Constants would still go stale, and dropping ButterKnife would widen the change with no gain. Named R references keep the existing binding style and let the compiler catch a wrong name. The same conversion is happening in FileDeleteDialog, SettingsItemFactory and SettingsBuilder, so this file follows one consistent approach. Those files need an import of the app's R class added. This fragment already uses R.id in its switch, so it probably has that import already, but I should confirm it points at the app package and not android.R.

No logic should move. The stitch check still rejects fewer than 2 or more than 10 selected items and formats the message with 2 and 10. onSelectChanged still highlights the button for counts from 2 through 10 and only calls getString when getContext() is non-null. The span count is still the screen width divided by the cell dimension, rounded. The existing comment about that rounding reaching 0 columns still applies, and I am not changing it here. The delete prompt still formats in the selection size, and share and delete still bail out with a toast when nothing is selected.

Each named entry has to exist with the right type. R.text is not the usual string class, and SettingsItemFactory uses R.string while FileDeleteDialog and SettingsBuilder use R.text. So I should check that every R.text name I use resolves, and that the format strings still carry the same placeholders. The stitch range message needs two arguments, the stitch count label needs two, and the delete prompt needs one. If a placeholder count differs, String.format or getString would misformat the text or throw.

A test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should tap delete or share with nothing selected and check the no-selection toast. It should select one item and tap stitch, then check the range toast mentioning 2 and 10. It should also check that the stitch label updates with the selection count. A build that compiles at all already proves that every name resolves.